The ffmpeg helper is named and used as though it only merges audio, and callers have to fetch an instance before using it. Splitting goes through it as well, which makes the name misleading. Callers for both merging and splitting should reach the ffmpeg operations through one clearly named entry point with no instance lookup.

Right now MergeAudioClickAction calls FFmpegAudioMerger.getInstance().merge(selectedFiles, savePath) with a callback that gets a success flag. That callback dismisses the audio helper, shows "音频合并成功" or "音频合并失败", and saves and announces the new file only when the flag is true. AudioSplitCoroutine gets the same singleton and calls execute with a raw ffmpeg argument array to cut one file into two parts. So "merger" covers more than merging, and the getInstance() calls just add noise at each call site.

I'm replacing it with FFmpegRunner, used directly, probably as a Kotlin object, and renaming execute to runCommand. That way both call sites read the same. In this file only the import and the merge call change. The callback contract has to stay exactly the same: one boolean, with dismissal and the toast happening on either outcome. Other callers of FFmpegAudioMerger still need a look. A test should check that merge passes success and failure through to the callback, and that the split command still produces both parts.